In the map screen's stop summary code, the local variable that carries the chosen zone icon is named `i`. It looks like a loop counter, but it holds a color or drawable resource id. That id decides whether the zone label is shown, and it becomes the summary icon's background. The name hides this, so the zone logic is harder to read and review. Give it a name that says what it holds, and leave behavior unchanged for every zone string.

Right now the method reads the zone string. Only `DtoStopOutlet` stops have one; other stops get null. It picks a resource id into `int i`. An empty or null string gives 0. Exact matches like "1", "1, 2", "2", "2, 3" and "3" map to specific color or drawable ids. A split list containing "3" plus either "4" or "Regional" gives `R.drawable.zone34`. Everything else gives `R.color.zone4`. Later, `i` is compared against `zone34` and `zone4` to decide whether to show the "Zone %s"/"Zones %s" label. It is then passed to `background(...)` on `summaryIcon`. The logic is fine, but a one-letter name for a resource id that drives two separate decisions is a readability problem.

I'm renaming it to `zoneIcon`, since the value is the icon or background resource for the stop's zone. I considered a larger cleanup, such as a map from zone strings to ids or pulling the choice into a helper method. I'm not doing that. The if/else chain depends on order and mixes exact matches with list checks, for example "1,2" without a space falls through to zone4. Restructuring it risks changing behavior for something that only needs a clear name. Every use of `i` in the method has to be renamed: the initializer, each branch, the label condition and the background call. The comments about `zoneList` being non-null when `zone34`/`zone4` is chosen stay valid.

This is a pure rename, so no new test is needed. Any existing checks of the summary's zone icon and label for inputs like "1", "3, 4", "3, Regional" and an empty zone should still pass unchanged.